When a playing video's view releases its player outside an orientation change, the player is kept instead of closed. The user's mute setting also gets switched back to unmuted on one path. Players should be closed unless they are meant for reuse, and the mute choice should be kept.

In `updateVideoPlayer` the comment says a released player is kept only if three things are all true: the orientation is changing, the video is PLAYING, and `releasedInfo` is known. The condition that decides whether to close reads `!this.changingOrientation && this.videoState != VideoState.PLAYING || releasedInfo == null`. Because `&&` binds tighter than `||`, a PLAYING video that is released with no orientation change skips the close branch and is kept. That probably leaves a live player around. To close whenever any one of the three is false, I need `||` between all three negated terms. That also matches how the comment describes the rule. A test should check that a PLAYING player released without an orientation change gets `close()` called. It should also check that the keep path is still taken only when all three hold.

Separately, the method that ends just before `setOpeningVideoFileChangedListener` sets `this.muted = false` when it falls through past its early-return branch. That silently clears a mute the user chose. I will drop that reset and leave the early-return branch alone. Any code that relied on the reset probably needs a look, and a test should check that `muted` survives that path.